When the holders response can't be parsed as JSON, for example when a null response reaches the parser as the text "null", the screen silently stays as it is. The user gets no sign that anything went wrong. Show the app's standard failure message in that case.

Right now `onSubmit` wraps `responseString` in `String.valueOf` and hands it to `new JSONObject`. A null response becomes the literal text "null", which fails to parse and throws a `JSONException`. The catch block is empty, so the exception is swallowed and nothing on screen changes. Any other malformed body takes the same path. From the user's side the request simply vanishes.

The smallest fix is to report the failure inside that existing catch using the app's usual toast helper, `AppUtils2.showToast`, with the `something_wrong` string resource and `this.activity` as the context. I prefer this to adding a separate null check before parsing. The catch already covers null and garbage responses alike, so one place handles both. The comment above the parse has to change too, since it currently says nothing on screen changes. A test should feed null and an unparsable string and check that the failure toast appears. It should also check that a valid response still goes through the normal path with no toast.